The order model's barter-group requirement calls in SelectedPresenterImpl go through single-letter methods `a` and `b`. Nothing in the name says which endpoint each one hits, so callers are easy to mix up. Callers should use descriptive method names that match the corresponding ApiService requests.

Right now `applyJoin` calls `getOrderModel().a(neededInfo)` and `publish` calls `getOrderModel().b(neededInfo)`. In ApiServiceCalls, `a` and `b` are each overloaded on ReqInvoiceInfo and on ReqPublishNeededInfo. Their doc comments say the ReqPublishNeededInfo versions are the same requests as ApiService#publishRequirement and ApiService#applyGroupRequirement. The shared letter names hide which endpoint is meant, so I rename the calls here to `publishRequirement` and `applyGroupRequirement`. The order model needs to expose those names, and that needs a check. I also rename the comments above each call so they no longer describe the request as built by "a" or "b".

The other callers have to move in the same step, or the build breaks once the single-letter ApiServiceCalls methods go away. RechargePresenter moves to `saveUserInvoice` and `saveOrdersInvoice`. ShopHomeZeroPresenter moves to `queryStoreBargainProducts`. In this file only the method names change: success and error routing and the dialog flag stay the same. A test should check that `applyJoin` still hits the same endpoint as before and then calls `loadApplyStatus`, and that `publish` still hits the same endpoint as before and then calls `onPublishSuccess`. This is worth pinning down because the new names are easy to swap by accident.